The map-filling helper putIfNotEmpty is being used in receiver style on the map, but the overview request in the n019 analysis module still calls it in the old three-argument form and imports it twice. The call should match the helper's new form so the module keeps building and sending the same deviceSn parameter.

Today OverviewModule builds a HashMap and passes it as the first argument to putIfNotEmpty together with "deviceSn" and the device key cast with as? String. A key that is not a String becomes null, and the helper decides whether the entry goes in at all. The same import of app.helper2.putIfNotEmpty appears twice, which is redundant. The helper is probably now an extension on the map, so I switch to map.putIfNotEmpty("deviceSn", …) and drop the duplicate import. I could keep a three-argument overload so that this caller stays as it is. But that would leave two ways to call the same thing, so I move every caller over instead.

The sibling modules need the same edit, including DeviceWarningModule, HighLevelWarningModule, ElementModule and the trace Module1 and Module2. In Module4, sn becomes nullable and is sent as sn.orEmpty(). The request map for the overview should not change. A test should check that deviceSn is left out when mDevice is null or its key is not a String. It should also check that deviceSn is sent when the key is a non-empty String. An empty string is probably still skipped, but that depends on the helper and needs a look.